In both CombatLoggerManager and DeathBanManager, the field `plDataFolder` holds the "deathbans" directory, not the plugin's data folder as the name suggests. That is easy to misread and easy to confuse with a general data folder. The field should be renamed in both managers so its name says what it holds, with no change in behaviour.

Today CombatLoggerManager sets `plDataFolder` in `init()` to a "deathbans" subdirectory of the plugin data folder and creates it with `mkdirs()`. `banVillager` then writes one file per player into it, named by UUID with a ".yml" extension. DeathBanManager keeps a field with the same name pointing at the same directory. It uses it in `init()`, `onAsyncPlayerLogin` and `ban`. The name hides that these files are the death-ban records both classes share, so anyone adding a second folder would have to guess.

I'm renaming the field to `plDataFolderDeaths` in both classes together so they stay consistent. Every use changes with it: the assignment, the `mkdirs()` call and the file construction. I'm leaving the path string "deathbans" and the file naming alone, so existing ban files still resolve and the two managers keep reading and writing the same files. The field is private, so nothing outside these classes should reference it, but that is worth a quick search. This is a pure rename, so no new test is needed. The existing behaviour, where a combat-logger villager death ban is picked up at login, should pass unchanged.